The route data-access class runs a database query in almost every read method and never releases the cursor it gets back. It reads the rows and returns, and the cursor stays open. Over a session of browsing routes and stops these open cursors pile up. That wastes resources and invites Android's warnings about unreleased cursors and possible failures when too many are held. Every query method in this class, and the matching address lookups, should release its cursor once the data is read. Each method must still return exactly what it returns today.

Every read method in RouteDAO follows the same pattern. It calls rawQuery or query, walks the cursor with a while loop or a single moveToFirst, copies values into locals or lists, and returns. The cursor is never closed. In two places the return value comes straight from the cursor: the count method returns c.getCount(), and the first-stop method returns cursor.getInt(0). In those two I cannot just add a close before the return. I have to read the value into a local first, close the cursor, and then return the local. Otherwise I would be calling methods on a closed cursor.

I could restructure each method with try/finally, or with try-with-resources if the project's API level allows it. That would also close the cursor when something throws. It is a bigger edit across a dozen methods, though, and it changes the shape of code that is otherwise uniform. The minimal fix is to close the cursor right after the last read in each method, which is enough for the normal path. On the exception path a cursor can still leak. The first-stop method is the one to watch, because its comment says getInt throws on an empty cursor. I accept that gap for now. The method that returns routeNrs.get(itemId) closes before indexing the list, so that is fine. In the method whose loop sits inside a conditional block, the close belongs inside that block, next to the loop, because that is where the cursor is in scope.

AddressDAO has the same problem, and the same pass should fix it. Its search method has a subtler leak. When both search terms are non-empty, the details query overwrites the title cursor without closing it. The old cursor needs closing before it is reassigned, and the comment should say so. A test should query each method against a populated database and check that the results are unchanged. Where possible, it should also check that the returned data is intact after the cursor is closed.